Some screens and listeners need to start background work that must not crash the app when it fails, but the coroutine helpers only cover one case: an activity, with the error message before the coroutine context. One caller passes the context before the message. Others have only a coroutine scope belonging to a class, or a view model, such as a screen whose toolbar menu runs in its view model. Each of these callers should be able to launch work where a thrown exception is logged the same way as in the activity case.

Today CoroutineHelpers has a launchCatchingTask that takes a FragmentActivity, an optional errorMessage function, a context, the block and a defaults mask. Any failure goes through showTaskError, which logs the exception and shows errorMessage's text while the activity is open. showTaskError already accepts a null activity and a null message. Callers with no activity have no entry point. The one that orders its arguments context first cannot call the existing overload directly.

For the reordered caller I add a thin activity overload that swaps the arguments and forwards to the existing launchCatchingTask, so its defaults handling stays in one place. For a bare CoroutineScope I launch in that scope, run the block in a try, and rethrow CancellationException so that cancelling the scope ends the job normally and is not reported as a failure. Any other Exception goes to showTaskError with a null activity and a null message, so it is only logged. The ViewModel overload forwards to the scope version with viewModelScope, which needs the lifecycle viewModelScope import. That gives one catching path for both. Throwables that are not Exceptions are not caught and still propagate, which matches the existing helper's catch of Exception.

A test should check four things. A block throwing an ordinary exception in a plain scope is logged and does not crash. Cancelling the scope while the block runs is not logged as an error. The ViewModel variant's job is cancelled when the view model is cleared. The reordered activity overload reaches the same behaviour as calling launchCatchingTask with the arguments in their usual order.